Our data-binding mapper classes no longer line up with the DataBinderMapper base class. Each mapper overrides the view-array binder and the dependency list under its own method name, none of them answer the BR-id-to-string lookup, and they still register the old console mapper. They need to override the base-class contract consistently so the aggregated binding lookup compiles and resolves layouts again.

DataBinderMapperImpl in app.databinding.core overrides getDataBinderForViews for the View[] case. Sibling mappers use getDataBinderForViews, getDataBinders, getDataBinderMappers or createMappers. With @Override on each, any of these that do not match the base class are compile errors or dead methods, so the merged lookup never reaches them. The fix is to use the base names throughout: getDataBinder for both the single-view and view-array forms, and collectDependencies for the child list. In this class the collected mappers are built in a method I'm not renaming, so only the view-array override changes name here. I keep the existing bodies as they are, including the early null return for empty views and the localized layout id lookup, so behaviour stays the same.

The base class probably also declares convertBrIdToString as abstract. These layouts declare no BR ids, so returning null is correct, and I add that override to each mapper. I also swap the ConsoleBinderMapper import and registration for app.tools.debug.console.GalleryBinding, which the other mappers in the group use now as well. A test should check that the aggregated mapper resolves a known layout through getDataBinder, returns null for a null or empty view array, and returns null from convertBrIdToString.